The end-to-end tests drive the app by calling performClick() directly on views: the cart's quantity and remove buttons, the picker's plus and change buttons, dialog buttons, promo code buttons, and so on. A direct performClick fires the listener even when a real user could not tap the view, for example when it is hidden, covered or not laid out. So these tests can pass on screens a user could not actually operate. Taps in every test should go through one shared path that behaves like a user's tap.

Right now each test reaches for a view, often through findViewById on a row or sheet or through AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), and calls performClick on it. That calls the click listener straight away. It does not care whether the view is on screen, whether something sits over it, or whether an idle loop has run. The cart edit test does check that plus is enabled and that change isShown before clicking. The remove button and the dialog's positive button get no such check. Other tests are patchier still.

I want every tap to go through a helper on AppHost, which the tests already use for idle, waitForStart, open and screen. Then the checks a user's finger implies, like visible, enabled and laid out, and any event delivery, live in one place, not scattered assertions in each test. Adding isShown asserts test by test would copy the same logic and still miss some calls. It is a mechanical swap at each call site. The tap helper itself still needs writing in AppHost, and I need to check how it handles a view that is not shown (failing with a clear message seems right) and whether it should idle afterwards. The loops that idle after some clicks already exist, so I leave them alone.

The same swap covers the promo code, personal note, Plus management, cart icon, grape, address finder, market price, expired link and show image tests. I'll grep for any remaining performClick calls. The tests pin down the behaviour themselves: each tap must still lead to the started intent, dialog or backend state that the test already asserts.